AvatarView still loads avatar images through unnamed.ImageLoader, and it uses the matching local wrapper types for the cache strategy, transformation, target, drawable, animation, size callback and logging. The rest of the codebase is moving to the real libraries: Glide for image loading, Timber for logging, bolts and greenrobot EventBus elsewhere. AvatarView should do the same, so image loading goes through one library across the app and these wrappers can later be dropped. Avatar behaviour must not change: the same cropping and circular transformation, result caching, fixed size, and single retry from the "_sm" URL to the full URL.

AvatarView loads avatars in two places. The main path builds a URL, with "_sm" appended when smallSize is set, and AvatarTarget.onLoadFailed retries once. Both calls go through ImageLoader.with(context).load(url), then centerCrop, cacheStrategy(ImageCacheStrategy.RESULT), and a transform array wrapping an AvatarTransformation built from ImageLoader.get(context).bitmapPool, and finish with into(avatarTarget). AvatarTarget extends DrawableImageViewTarget. It overrides getSize(SizeCallback) to report a fixed square size, and it overrides onResourceReady(LoadedDrawable, LoadAnimation) and onLoadFailed, which logs through Logger.debug.

The gallery, confirmation and onboarding views are moving onto Glide, bolts, EventBus and Timber, so this file is left behind on the wrapper names. I want each wrapper call mapped to its Glide 3 equivalent. Glide.with(context).load(url).centerCrop() stays as it is. cacheStrategy becomes diskCacheStrategy(DiskCacheStrategy.RESULT). The transform array becomes bitmapTransform with a single AvatarTransformation. The bitmap pool comes from Glide.get(context).getBitmapPool() instead of a field. AvatarTransformation stays in the unnamed package. It probably has to be a Glide BitmapTransformation for bitmapTransform to accept it, and I need to check that. I choose bitmapTransform over transform because the avatar transformation works on bitmaps, and in Glide 3 bitmapTransform is the bitmap-specific call on a drawable request.

AvatarTarget becomes a GlideDrawableImageViewTarget. getSize takes a SizeReadyCallback and still calls cb.onSizeReady(size, size), so Glide skips measuring the view and uses the fixed size. onResourceReady takes GlideDrawable and GlideAnimation<? super GlideDrawable>. These signatures have to match exactly. Otherwise the methods stop overriding anything, and the view would never set showingImage or honour the fixed size. The @Override annotations catch that at compile time. Logger.debug with an empty varargs array becomes Timber.d with the same concatenated message. Timber only prints if a tree is planted, and I still need to check how that compares with the old logger.

The retry logic stays exactly as it is. canRetry is true only for the "_sm" request. On failure it builds a new AvatarTarget for the plain avatarUrl with canRetry false, registers it with loadingManager.addAvatarLoadingInfo, and issues the same Glide chain. That keeps it to one retry. A failed full-size load still falls back to the painted circle. The retry still uses avatarView.getContext(), and its chain must carry the same options as the first request, so the cached and transformed results stay consistent.

Beyond this file, the unnamed image wrappers I no longer import may still be used elsewhere, so they should be removed only once nothing references them. The build must include Glide 3 and Timber, which the other migrated files already import. onLoadFailed(Exception, Drawable) already matches Glide 3's target signature, so it stays.

A test should pin down the following. A small-size avatar requests the URL with "_sm". When that request fails, exactly one follow-up request goes to the plain URL, and a second failure makes no further request and leaves the painted circle. A successful load sets showingImage to true before the drawable is set. The target reports the configured size for both dimensions without waiting for layout. The transformation is applied to the result.